The coroutine body that reads the full contents behind a content Uri into a byte array does not build, because it points at runtime classes and helpers that are not real Kotlin or kotlinx.coroutines APIs. These include a continuation base class, a coroutine-singletons class, a result helper and a closing helper under made-up packages. The same problem appears in several sibling coroutine bodies. The reader should compile against the standard Kotlin stdlib and kotlinx.coroutines, and it should behave the same as now. A null stream yields null. The stream is always closed, and on failure the original error is passed along.

Today ReadImageBytes extends a ContinuationImpl from an app-local coroutine package and implements raw Function2. Its invokeSuspend first calls ResultKt.callChecked on the incoming result. It then opens the stream through the content resolver and returns null if there is no stream. Otherwise it reads everything with ResultKt.readBytes and closes the stream through AppHelpers.closeFinally. The failure throwable goes to that call in the catch path, and null goes to it on success. None of these package names matches what the Kotlin compiler actually uses. That is why the class fails to resolve.

My fix maps each reference to its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. This keeps the `super(arity, continuation)` constructor form, and a lambda body is the right base for it. The interface becomes Function2<Object, Object, Object>. CoroutineSingletons and CoroutineScope move to kotlin.coroutines.intrinsics and kotlinx.coroutines. The result check becomes kotlin.ResultKt.throwOnFailure, which is what callChecked was standing in for. Reading bytes moves to kotlin.io.ByteStreamsKt.readBytes rather than a helper on ResultKt, and closing goes to kotlin.io.CloseableKt.closeFinally. I am not adding a local shim for the old helpers. Using the stdlib directly matches how the comment, upload and other readers are being fixed, and it keeps one convention across the module.

The control flow stays as it is. A null stream still returns null without closing anything, and the whole stream is still loaded into memory. closeFinally still receives the original throwable, so a close failure is attached as suppressed and does not replace the error. The sibling classes need the same import updates, and any other file still importing helpers.AppHelpers or the fake packages probably needs a look. A test should check three things: a null stream gives null, a successful read returns the exact bytes and closes the stream, and a read failure rethrows the original exception after closing.